A controller extension chosen in the preferences never runs. The app builds the library index only as a local during startup, so device proxies cannot reach the library entries to search for presets. The wanted outcome is that the configured controller extension, with its hardware input port, starts when the app starts and stops on quit. The library index should also be reachable from elsewhere in the program for preset search.

Right now the startup routine creates the LibraryMetadataSource for the library folder as a local, starts it inside a try block, and then drops the reference. Nothing else can ask it for entries. DeviceProxy needs those entries to run a preset search when a device is connected. So I'll make the source a final field, built from getLibraryDirectory() where the other fields are set up, and expose it through a getter. Startup keeps calling start() on it. One thing to check is that getLibraryDirectory() gives the right answer by the time field initializers run. It probably does, since the old code called it during startup. I'm not passing the source through some other path, because AppController.getInstance() is already the way other code reaches app-wide state.

I also want the startup routine to launch a controller session. It reads the "controller" string preference, defaulting to empty, and "controller.hardware_port", defaulting to -1. ControllerSession.launch returns null for an empty name or an unknown extension, so I register controller::stop as a quit listener only when a session comes back. stop() no longer throws InterruptedException, so it fits as a method reference. Tests should check three things. With no controller preference, nothing is launched and quitting doesn't fail. A valid name starts a session that stops on quit. getLibrarySource() returns the same started instance every time.